The localization cache has moved to the localization2 package and now exposes setLocalizations instead of save. The updater interface's setLocale is now called setLanguage. AsyncLocalizationUpdater no longer compiles against either. It needs to follow both renames so the build works again and background updates still reach the cache.

Today AsyncLocalizationUpdater imports LocalizationCache from the old localization package. After a background fetch it calls cache.save(data) and then storage.saveLocalizations(data), both inside saveMutex, and only if the request is still the latest one. Its public override is named setLocale. The cache has moved to localization2 and its write method is now setLocalizations. The overridden method is probably now setLanguage on the updater interface. CachingLocalizationLoader is also moving from updater.setLocale(locale) to updater.setLanguage(locale), so this class must match.

I only need to rename. The import becomes localization2.LocalizationCache, the override becomes setLanguage, and the cache write becomes setLocalizations. I keep the request counter check, the mutex, and the write order of cache then storage as they are. A keep-alive setLocale would not satisfy an override the interface no longer has. A test should check that a superseded request writes nothing, and that the latest request writes to both the cache and storage.